In the step-mode screen, the click handler for the step model control is named as if it set a head photo. The confirm callback's flag is named `isBoy`, yet it chooses phone mode. These misleading names should describe what the code really does, with no change in behaviour.

StepModelActivity binds `@OnClick(R.id.step_model)` to a method called `setHeadPhoto`, which looks copied from the avatar screen. That method opens a `CameraDialog` and registers the activity as its confirm listener. In `OnConfirm(boolean isBoy)`, a true value enters the branch commented "手机模式" (phone mode), and that branch handles disconnecting the wristband if one is connected. So the method should be `setStepModel` and the flag `isPhone`. The same `OnConfirm` callback from `CameraDialog.OnCameraConfirmListener` is also implemented in InitialHeadNickName, where true means capturing from the camera. There I'll name the flag `fromCamera` and tidy the `data` intent local. TargetSettingActivity has a similar mix-up, `setSleepTime` on the steps-target click, which becomes `setStepsTarget`.

This only renames things. The ButterKnife binding works through the annotation, so the new method name doesn't matter to it. Parameter names in an interface override are free. The interface declaration itself probably still says `isBoy` and needs a look. A quick manual check should confirm that both dialog choices still take the same paths.